FunctionAdapter and its sibling two-argument lambdas implement an unclear interface, U6.e_2, through a method named d. Because of that, code expecting Kotlin's standard two-argument function type cannot accept or call them directly. They should present themselves as ordinary Function2 values with invoke.

Right now FunctionAdapter implements U6.e_2 and overrides d(Object, Object). That method switches on variant, and case 0, for example, builds PhoneNumberInputUiEvent.defaultClickSubmit from a PhoneNumber and a CodeSendType. Anything that takes a kotlin.jvm.functions.Function2 cannot use this class without a wrapper. The fix is to implement Function2 and rename d to invoke, leaving each variant's body untouched. I prefer that to a bridge where invoke forwards to d, the form ImageLambda currently has. Keeping both methods means two entry points that can drift apart, and the e_2 dependency never goes away.

The same switch covers ButtonLambda, ScreenContent, ToggleLambda, IncomingCallScreen, ComposeWrapper (whose callback becomes Function1) and the coroutine bodies that extend j_2. Any caller that still calls .d on these objects, or passes them as e_2, needs a look and should move to invoke. A test should check that invoke on variant 0 returns the same event that defaultClickSubmit builds for the same arguments.